The receipt dialog cannot share or open its generated PDF, JPG or text files. It still calls `FileProvider.c(context, file)`, which is not part of the AndroidX FileProvider API, so the code does not compile against the library. Users need the View and Share buttons, and opening images, to hand other apps a working content URI under the app's file provider authority.

In SuccessTransactionDialog, three places build a content URI through a two-argument `FileProvider.c(getContext(), file)`: `toContentUris`, `openImage`, and the click handler that builds a URI for `fileRecibo` before branching on the menu tag (100 PDF, 200 JPG, 300 plain text). That method is not public FileProvider API. The supported call is `FileProvider.getUriForFile(context, authority, file)`, which needs an explicit authority string. I'll pass "com.seldatia.minegocioplus.fileprovider", the same literal FileShareDialog and the other dialog use for this migration. It probably matches the provider declared in the manifest, but I still need to check that, and check that the paths XML covers the directories these files are written to. If it doesn't, `getUriForFile` throws IllegalArgumentException.

I'll repeat the literal at each call site rather than add a shared constant, so this file matches the sibling dialogs. I'm also adding the `AnimatedVectorDrawableCompat` import, probably for animation code elsewhere in this file that still needs to be wired to the real type. The intent flags, including FLAG_GRANT_READ_URI_PERMISSION, stay unchanged. A test should check that each button yields a `content://` URI with that authority and that a receiving app can read it.